The UI state types and shared view helpers are scattered across several packages, and callers reach them through inconsistent paths. ClickDispatcher still checks for a success state nested inside UiState and imports HomeFeedSource and ListBinding from old packages. Align it with the consolidated locations so the project compiles consistently.

Right now ClickDispatcher reads fragment.viewModel.state.value and acts only when the state is UiState.DataStateSuccess, a type nested inside UiState. The state types are being pulled into top-level classes in app.state: DataStateSuccess, IdleState, LoadingState and UiState. Other callers, such as the tutorial binder and the content fragments, are switching to the top-level success type. Once the nested form is gone, this check stops compiling. The same goes for the imports of HomeFeedSource, now under app.section, and ListBinding, now under viewbinding.

I am changing only the references here. The success check stays the single gate: clicks made while loading or after a failure still do nothing. UiState stays imported because it may be used elsewhere in the file, though that still needs a look. A test should confirm that a click with a success state opens the dialog and that a non-success state is ignored.